The camera tests each declare their own Robolectric shadow for CameraX's ProcessCameraProvider companion. RangingTest has one, SuppliedFrontCamera has an identical one, and CameraRoutingTest borrows RangingTest's nested class, so an unrelated test depends on RangingTest's internals. All of these shadows do the same thing: hand out a provider at once so that each test's own provider shadow decides what binding does. The camera tests should share a single, neutral companion shadow, and no test should reach into another test class for camera setup. Test behaviour should stay the same.

RangingTest currently nests ProviderCompanion, which shadows "androidx.camera.lifecycle.ProcessCameraProvider$Companion". Its getInstance(Context) returns Futures.immediateFuture of a ProcessCameraProvider built with ReflectionHelpers.newInstance. SuppliedFrontCamera carries a nested Companion with exactly the same body. CameraRoutingTest imports RangingTest only to list RangingTest.ProviderCompanion in its @Config shadows, and PulseMeasureTest lists SuppliedFrontCamera.Companion. The companion is a sandbox singleton, and any of these shadows gives the same result. So there is one piece of behaviour spread across two copies, plus a cross-test dependency that will break whenever someone edits RangingTest.

I'll move it into a standalone CameraProviderCompanion class in a testsupport package, with the same @Implements target, isInAndroidSdk = false, and the same getInstance body. I'll delete both nested copies. I could instead keep RangingTest's version and have everyone import it, but that makes the coupling worse. I could also leave SuppliedFrontCamera's copy in place, but then the two would drift apart. The per-test Provider and Capture shadows stay where they are, because each test's binding and capture behaviour really does differ.

After the move, RangingTest no longer needs its Context, Futures, ListenableFuture and ReflectionHelpers imports, and SuppliedFrontCamera drops Context and ListenableFuture. SuppliedFrontCamera probably still needs Futures and ReflectionHelpers for its Provider, so I'll check before removing those. Its Javadoc usage hint has to name the new class. The @Config shadows in RangingTest, CameraRoutingTest and PulseMeasureTest switch to CameraProviderCompanion, and instrumentedPackages stays unchanged. No new test is needed. The existing camera tests should still pass, which shows that getInstance still resolves immediately and that each test's Provider shadow still controls binding.